The alarm list screen has no advertising. It should show an adaptive banner directly above the bottom navigation bar whenever ads are enabled in the user's preferences, and show nothing extra when they are not. A failed ad load must leave the screen usable.

In this composable, the branch for the three tab routes (alarm_list, anything starting with sleep_timer, and more) calls BottomBar with just the nav controller and the MainViewModel. BottomBar is only a NavigationBar and has no idea whether ads are on. I'm changing BottomBar to take an adEnabled Boolean and lay itself out as a Column. When the flag is true, the Column puts an AndroidView built from AdBannerFactory above the bar. The root already keeps a copy of the is_ad_enabled pref (set by StartupEffect), and this lambda probably holds that state in its fourth captured field. So I read that value here and pass it through, rather than having BottomBar look up the preference on its own.

Because the flag is read through the state's getValue, the banner should come and go as the pref changes. Routes outside those three still get no bottom bar and no banner. A test should start on the list, find an AdView among the compose view's children, and check that the screen stays usable when the ad fails to load with no fill.